MainUtil's helper for running a JavaScript string in a web view goes by many names across the code: M, evaluateJs, evaluateScript, runJavaScript and runJavascript. Its video-script builder is just b0. Readers cannot tell these calls do the same thing. One clear, consistent name per helper is wanted everywhere.

VideoScriptRunnable builds a script that reports a playing element through android.onVideoAddListener and attaches playing and pause handlers. It wraps the body in an async function and hands it to MainUtil.M with the web view and true. It starts the buffer from MainUtil.b0(null). Neither name says what the method does. Other callers reach what is probably the same entry point as evaluateJs, evaluateScript, runJavaScript or runJavascript, always with a web view, a script string and true. The two-letter names are the worst. I am settling on runJs for the executor and getVideoScript for the builder. Adding aliases would leave the clutter in place. Renaming in place keeps a single method.

Every call site has to move in the same step, or the build breaks. That includes the anonymous WebViewActivity runnables and callbacks and DialogWebView. The quote-stripping helpers and the mWebView field are also being renamed alongside. Behaviour must not change. A test should check that the generated video script still opens with the async wrapper and closes with "})();", and that it still runs on the given web view with the true flag.